Every Robolectric test that opens MainActivity signed in repeats the same four setup steps: the backend session, the active profile, and the phone and token in SessionStore. The same RecyclerView layout-and-wait helper is also copied between test classes. Keep this setup in one shared place so that the tests stay consistent and shorter.

In MessagesAndWalletTest, `tab` signs in by hand. It adds "token-1" under the phone in the backend's "sessions", adds a profile with IsActive "1", and puts "phone" and "token" into SessionStore. Only then does it build MainActivity. MainActivityTest, LoadFragmentTest, CargoFormTest, ComplaintsTest and BillsTabsTest carry near-identical copies. Two of them make the backend session optional. ComplaintsTest and BillsTabsTest also each keep their own measure/layout/wait helper for lists.

I am moving sign-in into StubBackendRule as `signIn(phone, onBackend = true)`, since every test already holds that rule as `stub` and it owns the backend state. Putting it in a base class is the other option, but it would be more intrusive. The optional flag keeps the tests that run without a backend session working: they still get a profile and a local session. Here `tab` just calls `stub.signIn(phone)`. Any imports of JsonObject and SessionStore that are now unused are probably worth a look. The existing tab tests should still pass unchanged, because they pin the behaviour.